The schedule time edit dialog formats the picked hour and minute using the device's default locale. On some locales this produces non-ASCII digits in the "HH:mm" string. The string should always use plain ASCII digits, so that stored or compared times stay consistent.

Right now `timeToString` in `ScheduleTimeEditDialog` builds the time from two `String.format("%02d", ...)` calls, one for `npHour.value` and one for `npMin.value`, joined with a colon. Those calls pick up the default locale. Under locales such as Arabic or Persian the zero-padded numbers can come out in native digit forms. Anything downstream that expects "HH:mm" with ASCII digits, probably parsing or storing the schedule, would then see text it doesn't expect. Lint also flags locale-implicit `String.format`.

I'll pass `Locale.US` explicitly to both format calls and import `java.util.Locale`. I'm choosing a fixed locale over the user's locale because this string is data, not display text. Everything else in the function stays as it is, including the colon join. A test should set the default locale to something like "ar" and check that hour 7 and minute 5 give exactly "07:05".